The seeded-SKU view goes wrong once bins have been seeded more than once or carry shortages. When a bin already holds a value like "5  缺1", merging a new entry into it can throw or produce wrong numbers. Seeded totals fail on rows that record a shortage. A shortage row holding a plain number breaks the lack total. Returned bins with the same label are not combined. The page indicator and pager can show stale data. Totals, shortages and the seed list need to stay correct across repeated edits, because operators rely on them to decide when a SKU is fully seeded and committed.

Several places in this activity parse the "text2" value of a seed row. That value is either a plain number or a pick quantity followed by "  缺" and a lack quantity. When an existing value (valueOld) is merged with a new one, the code cuts valueOld using indexes taken from a different string: `o.getString("text2")` in one branch and `text2_1` in the other. If the two strings differ in length or layout, the substring lands in the wrong place, picks up garbage, or goes out of bounds. The fix is to take each index from the string actually being cut. I'll also use the one-argument substring for the lack part, since the tail always runs to the end anyway.

The same format issue shows up where qtyTotal is summed for #99FF99 rows. The whole text2 goes into toBigDecimal, so any already-seeded row that also records a shortage fails to parse. When text2 contains "缺", I'll parse only the part before the space. In calcTotalLack, the existing comment admits that a #FFD700 row with no space makes substring throw. The catch then leaves mLackTotalNumber stale. I'd rather not let the exception decide the result. A plain number in such a row means it was seeded in full with no shortage, so pick is the whole value and lack is zero.

The lack total also has a unit problem. Shortages of other bins are stored in base units and are divided by SrcKSkuQty only when mLackNumber is present. With no current entry, the sum stays in base units. The back handlers then only check whether that number is ≤ 0. I'll add the same division, guarded by `!isPickSrcSku`, a positive SrcKSkuQty, and a positive totalLack, so a zero stays zero. Relatedly, showSetting currently gets qtyTotal divided by SrcKSkuQty. I'm switching it to the raw qtyTotal, probably because that figure should not be converted again at that point. I want to confirm against showSetting's other callers that this is the unit it expects.

The returned-rows merge compares `getString("text")` with the bin label, but the merged entries are written with "text_bin". The comparison should use that same key, otherwise bins with the same label never combine into a single "放回数量" line.

On the display side, the dot builder clears the group's views but not mPositionList. Each rebuild therefore appends more positions and the indices drift. That list has to be cleared along with the views. After the seed list is recomputed, only the adapter gets tempseedList, so mSeedList stays stale and the ViewPager adapter never refreshes. I'll copy tempseedList into mSeedList, hand that to the adapter, and call notifyDataSetChanged on mMyViewPagerAdapter.

Edge cases I need to check are text2 values with no space, with a space but no "缺", and with "作废", which the merge already skips. A SrcKSkuQty of zero or less must not cause a division. Tests should cover these cases:
- merging "3  缺1" into "5  缺2" gives "8  缺3";
- a #99FF99 row "4  缺1" adds 4 to qtyTotal;
- a plain-number #FFD700 row contributes zero lack, and with ratio 2, other bins short 4 and no current entry the total lack is 2;
- two returned rows for bin "3" with seed_qty 1 and 3 merge into 4;
- rebuilding pages twice leaves mPositionList with one entry per page.